Seen-status updates in the chat screen are unreliable. A message that scrolls into view while an earlier status update is still in flight is dropped from the queue when that earlier update succeeds, so it is never reported as seen. Also, when I send a message while others are still queued, the wrong rows are later marked as seen, because the list has shifted by one. Only the messages that were actually reported should be marked seen and leave the queue, and the rest should stay queued for the next idle scroll.

Right now, when the scroll state turns idle and `listUpdateStatus` has entries, the fragment hands that same list object to `viewModel.updateMessageStatus2` inside a `TicketBulkMessageAPIUpdateStatusDTO`. When `messageStatusUpdated` reports true, it calls `adapter.markMessageSeen` for every position in `updatedPos` and then clears both lists. The trouble is that scrolling can keep adding to both queues while the request is pending. Those newer entries were never sent, yet the success handler marks them seen and clears them, so the server never hears about them. Passing the live list into the DTO also means the request payload can change underneath the call.

I'll record how many entries go out in a new `sentStatusCount` field and pass a copy of `listUpdateStatus` to the DTO. On success, I remove only that many entries from the front of each queue using `subList(0, n).clear()`, and only those positions are marked seen. Then I reset the counter. This relies on new entries being appended to the end of both queues, which is probably how the scroll code adds them. That still needs a look. Trimming from the front keeps the rest in order for the next idle send. I prefer this to blocking new queueing while a request is pending, because that would drop or delay seen marks for no reason. On false, nothing changes, as before.

The stored positions have a second problem. When a sent message is prepended with `adapter.prependMessage`, every existing row moves down one. So every value in `updatedPos` has to be increased by one, or `markMessageSeen` will land on the wrong row. I do that right after the prepend.

For edge cases, I cap `sent` at the current size of `listUpdateStatus` with `Math.min`. I also cap the count marked seen at the size of `updatedPos`, because the two lists may not always be the same length. The handler keeps relying on `listUpdateStatus` being non-null, since a request only goes out when it has entries. A test should queue a few entries, trigger an idle send, and queue more before the success result arrives. It should then check that only the first batch is marked seen and removed, and that the later entries remain. A second test should prepend a message while positions are queued and check that the shifted rows are the ones marked seen.